The district picker no longer builds against the current Province and City models, whose names and ids are now exposed as provinceName/provinceCode and cityName/cityCode. The city picker has the same problem. Separately, location lookup only begins while the screen is being set up, so the "current location" header may not refresh when the user leaves the screen and comes back. The picker should compile, list provinces and cities under the correct names, tag rows with the correct codes, and look up the location again each time the screen becomes visible.

Right now the activity configures the location client with an option that asks for an address, then calls start() straight away in that same setup method. Nothing restarts the client later. If something stops it when the screen goes to the background (I still need to check where it is stopped), the header stops updating after the user returns. I'll keep the option setup where it is and move the start() call into an onStart override. Every return to the foreground then triggers a fresh lookup. I should confirm that calling start() on a client that is already running does no harm, because onStart also runs on the first launch.

The larger breakage is the model fields. The adapter still reads province.name and province.id, and city.name and city.id. It needs provinceName/provinceCode and cityName/cityCode instead. These fields are used in several places: the name matching that ties the located province to a list entry, the provinceId chosen from that match, the lookup of the user's saved province index by userProvinceId, the row text and view tag in getView, and the city matching in the city loader callback. Each one must switch to the new field so ids and names stay paired. In particular, currentProvince and currentCity must still be overwritten with the list's spelling so the header shows that form. CitySelectActivity's adapter has the same renames. Other files in the build also need attention before it compiles, such as the FinishActionProvider method names and the fragment transaction calls.

The adapter is an inner class that calls into the activity, including saveDistrict. I'll make saveDistrict package-private instead of private, even though the inner class can already reach a private method of its outer class. I'll also give DistrictAdapter an explicit activity field holding DistrictSelectActivity.this, and do the same in CityAdapter, so the outer reference is named and not implicit. The rest of saveDistrict stays as it is, including cancelling the earlier setDistrictTask before the field is replaced.

A test should check three things. First, a located province name matches a list entry and yields that entry's provinceCode, and likewise for cities with cityCode. Second, the saved province scrolls to the right index by code. Third, row tags carry codes, not stale values. It should also confirm that location lookup starts again after the activity passes through onStop and onStart.